When the system voice speaks, listeners on "progress" get only the first word's range, not later ones. And "system#convert" does not answer the caller with the written file's path. Scripts need both to follow speech and to find converted audio.

Today a "progress" reply for "Hello there" yields "ok:0 5" and, probably, nothing after it. That suggests the progress subscription is treated like a one-shot reply and closed after its first result, instead of staying open for each range callback from the engine. I want every word range passed on, so the second word gives "ok:6 5", using the start offset and length of "there". The convert command writes to audio_cache under the cache dir with a slugged title, such as my-doc.wav for "my doc". The caller should get "ok:" plus that absolute path, the same value kept in Constants.convertPath, rather than having to watch for the file.

In the test I keep the speak call as it is. After the first progress result, I wait until results holds two entries and read the second with Reply.text. For convert, I keep the returned Reply and assert its awaited text before the existing checks on the shadow's last synthesized file and its text. I still need to check that the progress reply, once kept open, is released when the speech ends.